When a user changes the app language in Settings, only the Settings screen switches language. The screens below it, such as the home screen, keep showing the old language when the user goes back. Texts built from the application's context also stay in the old language. The whole app should follow the language chosen in Settings, in both directions (Polish to English and English back to Polish), without a restart.

Today SettingsFragment's recreateFragment pushes the new locale into the activity's resources with updateConfiguration. It then pops itself and navigates to feature_settings again, with matching slide animations. That only fixes that one screen. Activities further down the stack were inflated in the old locale and never hear about the change. The application context has no locale override, so DormerenApplication.getString keeps returning the old language. Patching resources on the fly is deprecated and fragile. Recreating the activity is cleaner, so Settings can simply call requireActivity().recreate(), provided navigation keeps the settings screen open across that.

For the activities below, I want a single Application.ActivityLifecycleCallbacks object that records LanguageManager.currentLocale per activity in onActivityCreated. In onActivityResumed it recreates the activity when the locale differs. A WeakHashMap keeps it from holding destroyed activities. After a recreate, onActivityCreated runs again and stores the new locale, so there is no recreate loop. The callback still has to be registered in the application, probably in BialaPodlaskaApplication.

DormerenApplication needs a getResources override that builds resources for the current locale and caches the last ones made together with their locale. It must fall back to super before onCreate, because LanguageManager isn't ready then.

Tests should open Settings over home and switch to English. They should check that Settings reads "Update", the home screen shows "Explore" after going back, and the application string is English. A second test should do the reverse, from English back to Polish.